When a call is announced while the phone is in silent mode, this service raises the music volume to one step below maximum and never lowers it again, so media plays loudly after the call. The flashlight blinking has problems too. The camera can be released on the main thread while the blink thread is still toggling it. An error during blinking leaves the camera open. Blinking may also stall once the CPU sleeps. After the service stops, the user's volume should be back where it was, and the camera should always be let go cleanly.

Right now the silent-mode branch reads the maximum music volume and calls setStreamVolume with maxVol - 1, and the comment openly says this class never restores it. The value from before the announcement is never recorded, so onDestroy has nothing to put back. I want to capture getStreamVolume(STREAM_MUSIC) just before raising it and store it in a field. That field starts at -1, which means "never raised". In onDestroy I restore the volume only when the field is at least 0, so a call that never took the silent-mode path leaves the volume alone. The setting is probably reached once per service instance. Whether a repeated pass could overwrite the saved value with the raised one still needs a look.

For the flashlight, FlashThread loops on flashEnabled while onDestroy runs on the main thread. The flag is a plain boolean, so the thread may never see the write, and I make it volatile. onDestroy also calls flashCamera.release() directly. That can happen in the middle of toggleFlashlight's getParameters/setParameters on the other thread. Wrapping each call site in its own lock would also work, but the existing stopFlashlight already does the null check and cleanup. So I make stopFlashlight and toggleFlashlight synchronized and have onDestroy go through stopFlashlight. The service instance then serves as the single lock. One catch: flashCamera and flashOn are static, so two instances would not share a lock. I accept that for now. FlashThread's catch is currently empty, so an exception from Camera.open or a parameter call leaves the camera held. Calling stopFlashlight there fixes that, and its null check covers the case where open itself failed.

The wake lock is created with newWakeLock, but as far as these lines go nothing acquires it, so the blink loop can stall once the screen is off. I acquire it right after creating it, before Camera.open. The comment assumes onDestroy releases it. I still need to confirm that the release there checks isHeld, because onDestroy can run without blinking ever having started.

ForeGroundStarter and TTS_Service have the same patterns, so they get the matching treatment: a volatile run flag, synchronized torch and release methods, release in the catch, and wake lock acquisition. A Robolectric test should check several things. The music volume after onDestroy should equal the volume before the silent-mode announcement. The volume should stay untouched when that path isn't taken. The camera should be released when toggling throws. The wake lock should be held while blinking and no longer held after destroy.